The music crop panel calls three timeline background methods for music attachment changes: updateSoundParams, updateSoundBeginTime and refreshSound. The background's interface now offers a different set of update methods, so the panel must be moved onto it. The aim is that volume, fade, begin-time and cancel/restore actions still redraw the timeline and keep sound in step, and that the panel builds again.

Today the panel's listener copies each change onto `attachment` and then asks `timeline.getBackground()` to refresh. Volume and fade toggles go through `updateSoundParams`. A new crop begin time first abandons audio focus, then sets `srcBeginTime`, calls `updateSoundBeginTime` and seeks to the attachment end. Cancel restores fadeIn, fadeOut and volume from `originalAttachment` and calls `refreshSound` before hiding. I map each call onto the background's newer methods by what actually changed. Volume and fades only touch gain, so they use `updateVolumeFades`. The begin time moves the source window, so it uses `updateTimingSpeed`. Cancel may reset timing as well as fades, so it uses `updateTimingFades`.

Since only the method names and grouping change on the background, I leave the listener logic, the abandonAudioFocus call and the seekToAttachmentEnd call where they are. I still need to check that the cancel branch also restores srcBeginTime from the original, and that `updateTimingFades` covers both timing and volume. If it does not, a cancel after cropping could leave stale audio. Tests should cover three things: toggling fades redraws the volume curve, changing the crop begin time re-seeks playback at the new offset, and cancel brings back both the original fades and the original timing on the timeline.